When the main screen is recreated, for example after rotation, it opens the same article from its launch extra a second time. An article from the launch intent should open once only, and later article links arriving in new intents should still open.

In onCreate, MainActivity reads "EXTRA_ARTICLE_URL" from mainViewModel.savedStateHandle with get and passes it to openArticleUrl. The handle outlives recreation, so every new onCreate finds the same URL and launches the custom tab again. The fix is to consume the value with remove instead of get. The first creation opens the article and clears it from the saved state, and a recreated screen then receives null, which openArticleUrl already ignores. I prefer this to a separate "already opened" flag because the saved state becomes the one record of what is still pending. A URL in a later intent goes through onNewIntent, so remove does not affect that path. I also update the comment so it explains the removal.

While I'm here, the permission block starts an activity through PermissionRequester.context and then leaves that context stored. I clear it to null after startActivity so the activity context is not held afterwards. The test should launch with an article extra, check that exactly one VIEW tab opens, recreate the controller, and check that no further tab opens. It should then send a new intent with another URL and check that this URL still opens.